Files in a chat can be sorted into the user's cloud folders, and a folder can be opened to see what it holds. The cloud folder protocol today only lists, creates, deletes and renames folders. It offers no way to put messages into a folder or to read a folder's contents. The protocol documentation needs to cover both operations so client code has a documented contract to build against.

The javadoc describing the message-service IQ lists the miyun operations as list, create, delete and modify. It names the fields each one carries, and it says the answer returns the same element with code 0 meaning done. The MessageManager methods I am adding send two more operations through MessageServiceIQ: miyun.move, a set carrying directoryId and comma-joined uniqueIds, and miyun.files, a get carrying directoryId whose answer items each hold a uniqueId. The new attach screen depends on both, so the documentation needs to describe them.

I am extending the existing miyun bullet rather than adding a separate section, because these operations belong to the same folder family and follow the same answer conventions. The text should spell out that uniqueIds is comma separated, that move puts those messages in the folder, and that files returns one item per message. It is still worth checking how the server handles an empty id list, and a test should cover the joined string and the parsing of the items.